When the document delivery preference screen's view is recreated (for example, returning from the back stack with the fragment still alive), the toggles can react to restored view state or fill-in values as if the user had changed them. The toggles should only respond to real user changes after each view's profile load completes.

Right now isApiResponse starts false as a field initializer, and the comment says it stays false until the profile load finishes so the toggles ignore the set* methods filling in server values. But a field initializer runs once per fragment instance, not once per view. When onCreateView runs again for the same instance, the flag is still true from the earlier load. Restored view state on the switches, or the set* calls from the new getProfilePreference result, then reach the listeners as if the user had acted, and probably trigger update calls.

The fix is to reset isApiResponse to false in onCreateView, right after ButterKnife.bind and before getProfilePreference, so every new view starts guarded. I also need to rewrite the field comment so it describes the per-view reset. Where the flag is set true again in the success and failure callbacks still needs a look. A test should recreate the view on one fragment instance and check that neither restored state nor the reload sends a preference update.